If the user presses back during the splash screen, the app still opens the select screen a few seconds later, even though the user chose to leave. Delayed ad-timeout and ad-failure callbacks, plus the progress animation's end, can all still fire after the splash activity is destroyed. The flashing "loading" text also keeps animating on a dead view. Leaving the splash should be final: nothing should open afterwards, no animation should keep running, and nothing pending should keep the destroyed activity in memory.

Right now FirstActivity schedules its delayed work on throwaway handlers. The app-open failure path posts goToSelectActivity after 6000 ms on a fresh Handler(Looper.getMainLooper()). The ad timeout after SDK init posts on a local handler inside that method. The loading text uses YoYo Flash with repeat(-1), and its return value is discarded. None of these is tied to the activity's lifetime. onDestroy only re-enables AppOpenManager, so after a back press each of them can still fire. The navigated flag is what keeps these paths to one start, but nothing sets it when the user leaves.

I'll make one main-looper handler a property and post both delayed tasks on it. That way onDestroy can call removeCallbacksAndMessages(null) on every pending runnable at once, instead of tracking each Runnable separately. I'll keep the YoYoString from startLoadingAnimation so I can stop it, and I'll remove the listeners from progressAnimator and cancel it. Listeners go first because cancel() can still trigger an end callback that might navigate. I'll also set navigated = true in onDestroy. That covers anything I miss, such as an ad load callback that arrives later and checks the flag. AppOpenManager.setEnabled(true) stays as it is.

The test should launch the activity, press back, and confirm it is finishing. Then it should run the lifecycle through destroy and advance the clock past the 6000 ms delays. It should assert that no activity was started. Finally it should read textView_loading.alpha twice, with idle time between the reads, and expect the same value, which shows the flash has stopped.